The wallpaper grid cell's view holder relies on a card binding of its own. Other code that uses the same cell layout names the root and the image differently. I want one binding for that cell that every caller shares, checked against the layout, so the names cannot drift apart.

Today `SizedCardViewHolder` takes a `cards.CardItemBinding`. It passes `itemBinding.rootView`, cast to `RelativeLayout`, to `PageViewHolder`, keeps the binding in a public field, and then sizes the card from `adapter.viewType`. The new `views.ItemBinding` covers the layout `new_wallpaper_single_item`. It exposes `root` and `rootView`, and also `image` and `imageView`, so callers using either name keep compiling. Because of that, the holder only needs its import, field type and constructor parameter switched. The rest of its body, which probably reads `cardView` and `imageView`, can stay as it is. The cast on `rootView` is now redundant, but it does no harm. I'd rather have this one shared class than keep a second binding for the same layout that could fall out of step with it.

Some things still need a look. `WallpaperAdapter`, which creates these holders, probably has to build them through `ItemBinding.inflate(inflater, parent)`. I also need to find any other places that still use `CardItemBinding`. A test should check the layout's row: `cardView` must inflate as a `CardView` and `imageView` as an `AppCompatImageView`, and `inflate` must throw and name the id when a required child is missing.